The phone numbers in the university screens are split wrongly. A landline such as "0281-2576347" is treated as two numbers, so tapping call opens a chooser that offers "0281" and "2576347" separately. Neither one reaches the office from a mobile: one is only the STD code and the other lacks it. An STD code and the number after it should count as one number and dial straight away. When a member or a Registrar has no mobile number, tapping call or message should do nothing, or should say that the number is not available, and never start an empty call or SMS.

At present the member list treats the separator in "0281-2576347" as a boundary between two numbers. The university members test expects the rvNumbers chooser to list "0281|2576347" and expects the second row to dial tel:2576347. Other directory screens show the same splitting. The colleges, organizers and TV channel tests expect chooser entries or smsto: URIs such as "0281" or "0288", which are STD codes on their own. So the fault is probably in the shared number parsing, not in one screen. The fix belongs there: a leading STD code followed by a separator should be joined to the digits after it. Special-casing each activity would leave the other screens wrong.

Once the code is joined, a value with only one real number no longer needs a chooser. Tapping call for the second Saurashtra University member should start tel:02812576347 directly. Where a member also has a mobile, the chooser should still appear, with the joined landline listed beside the mobile. A range such as "0281-2440041/42" should yield the joined first number and its sibling. Those other tests change along with this one, and I have to make sure the range expansion still works once the STD code is attached.

Empty numbers are the edge case I want to pin here. On the VC and Registrar card, the email button already toasts "Email not available!". The call button for a Registrar without a mobile should likewise toast "Mobile number not available!". For a plain member, I insert a Registrar for university 3 into dir_university_members with no number fields. Tapping call and message on that member must start no activity, so getNextStartedActivity stays null. That guards against the new joining logic turning an empty string into a bare tel: or smsto: intent.